Decoding a query string or form body into key/value pairs is currently done inline, for example in Signer's signRequestV4 for the URL query. Other code needs the same parsing. We need one shared utility, next to the existing encoding helper in IOUtils, that turns such a string into decoded pairs in their original order, so the logic exists in only one place.

Today signRequestV4 takes the URL query, splits it on '&', splits each pair on the first '=', URL-decodes both halves as UTF-8, uses an empty value when there is no '=', and collects the results into a TreeMap. I want a static decoding method in IOUtils that mirrors the encoding method already there. It should keep the same rules: split at the first '=' only, an empty value for a bare key, and a null or empty input gives an empty map. I'll return a LinkedHashMap so that the caller sees pairs in the order they appear, since form bodies may care about that. If a key repeats, the later value overwrites the earlier one, just as it does now.

Moving to insertion order changes what Signer passes to the other signRequestV4 overload. The old map was sorted. I still need to check that the overload sorts the parameters itself when it builds the canonical query, and probably it does. After that, Signer can make a one-line call and drop its URLDecoder import. The other hand-written parsers probably move to the helper too. Tests should cover null and empty input, a key without '=', a value that contains '=', percent-encoded and '+' characters, and that the order is kept.